The activity's helper runnables are each built with an extra byte argument that none of them uses, and every call site passes a meaningless (byte) 0. This clutters construction and invites confusion about what the value means. Constructors should take only the activity.

In onCreate the activity builds eight tasks: RefreshRunnable, StatusRunnable, TitleRunnable, BalanceRunnable, ReloadRunnable, LoadingRunnable, HoldRunnable and MainViewInitializer. Each is given this and (byte) 0. In the runnable classes the byte parameter is named unused and is never stored. MainViewInitializer goes further. Its real constructor is private, and a package-visible overload whose comment says the byte is ignored just delegates to it. The parameter carries no information. Its only job seems to be reaching a private constructor, and its purpose is unclear.

I'll remove the byte parameter from every one of these constructors. For MainViewInitializer I'll make the single-argument constructor package-private and delete the delegating overload, so there is one way to build it. The call sites in onCreate then pass only the activity. Any other callers of the two-argument forms probably need the same fix, and the compiler will catch them. Behavior shouldn't change: the fields are assigned the same way and initTask is still posted through handler. A build plus a quick check that the main view still initializes should be enough.